The orbital watch-face configuration view model is cluttered with casts that do nothing. The app object is cast to Context before it is passed to AuthenticationManager.getInstance. Each anonymous Consumer and Action handed to subscribe is also cast to its own type. Because of these casts, the code needs an android.content.Context import that nothing else uses. They add noise and hide what the calls actually do. The class should read cleanly, with the casts and the unused import gone. It must keep the same behaviour when loading and saving configurations.

The view model has a secondary constructor that fills in defaults from a mask. When bit 4 is set, it creates a new OrbitalWatch scaled by size over 454. When bit 8 is set, it takes the selected device from AuthenticationManager.getInstance, passing app cast to Context. In init, it subscribes to cacheAssets and to orbitalConfiguration. The success Consumer posts the result to getConfiguration, and the error Consumer does nothing. saveConfiguration builds an OrbitalConfiguration from the three indices. Its Action posts true to getConfigurationChanged, and its error Consumer posts false. Every one of these anonymous objects is wrapped in a cast to its own type.

The casts change nothing. An anonymous new Consumer() is already a Consumer, and a new Action() is already an Action. The Context cast is redundant too, since TagApplication is the application object and so is probably a Context subclass. I still want to confirm that TagApplication extends Context, and that getInstance takes a Context or a supertype, before I drop that cast. The only thing the cast forces is the android.content.Context import. Once the cast is gone, the import is unused and can go. I will check the file for any other reference to Context before I delete it.

I could go further and replace the raw anonymous classes with typed lambdas or method references. That would touch the generics, and possibly how subscribe overloads resolve. Removing only the casts leaves each call with the same arguments and the same overload, so it is the smaller and safer step. The raw Consumer type stays, and so does the explicit OrbitalConfiguration cast inside accept, which is still needed because accept receives an Object. The empty error handler stays as it is, along with its comment that the configuration stays unset when it cannot be loaded.

Nothing outside this file should need to change. A test should pin down behaviour rather than syntax. With a stubbed watch, init should post the emitted configuration, and an error should leave it unset. saveConfiguration should post true on completion and false on error. The mask-12 constructor path should still pick up the selected device from AuthenticationManager. A clean compile confirms that the casts and the import were unnecessary.